When the miles-card screen opens before the airline list is cached, it waits for an airline load that never reports back to it. The list is never built, so the passenger cannot add frequent-flyer numbers. The screen should be told when airlines finish loading, whether the load succeeds or fails, so it can continue.

Right now AirlineLoader's constructor accepts an addMilesNoActivity argument typed as BaseActivity, but it never stores it. When the load finishes, finished() calls back only to airlineSearchActivity. AddMilesNoActivity reuses airlines already cached in the session. Otherwise it builds its list only after onAirlinesLoaded reports success. With no callback, that path never runs. So the fix is to keep the reference and notify it in finished(), the same way the search screen is notified.

I'm narrowing the parameter type to AddMilesNoActivity instead of casting the BaseActivity, so the compiler checks that callers pass the right thing. Callers that pass some other BaseActivity there will need a look. Each callback is null-checked on its own, so both screens can be notified, or neither. The flightTrackerActivity argument is still ignored. A test should open the miles screen with no cached airlines, finish a load, and check that the list appears.